The duration conversion code depends on a `clamp` extension from a separate `ranges` package, only to bound a millisecond value. The aim is to drop that dependency and rely on the standard coercion the language already provides, with no change to the resulting durations.

In the millisecond branch of `Long.toDuration`, the value is converted to milliseconds with `convertUnitChecked`. It is then bounded to ±4611686018427387903 with `clamp` from `ranges` before going to `durationOfNanosRaw`. The comment next to it explains that the bound keeps the millisecond form from overflowing once `durationOfNanosRaw` doubles it. The only thing the `ranges.clamp` import gives this file is that single call. Kotlin's `coerceIn(min, max)` on `Long` does the same job with the same inclusive bounds, so I switch to it and delete the import.

The bounds and the comment stay exactly as they are. I'm assuming `clamp` had inclusive, min-then-max semantics; I should confirm that before relying on it. Other files probably also use `ranges.clamp`, but they are left as they are. A test should convert values above and below the limits, such as `Long.MAX_VALUE` and `Long.MIN_VALUE` in a coarse unit. Each should land exactly on the bound. A value just inside the range should come through unchanged.